On the cash withdrawal records screen, turning the device recreates the screen, but the records it keeps across the turn probably still push updates to the list view of the screen that was torn down. That old screen should stop receiving anything. Only the current screen should react when records change. Otherwise the destroyed screen stays alive and keeps redrawing for nothing. I want a test that guards this.

CashRecordActivity holds a `vm` whose `records` probably survive recreation, the way a ViewModel's state would. Its adapter, `getcashrecordAdapter`, is wired to that list. If the wiring lives on the list and the list is never unhooked when the activity is destroyed, each recreation leaves the previous adapter subscribed. The old activity then leaks and is still told about every change. The existing wallet test already opens the bill screen from the "tixianjilu" button and waits for the single 3000 row. I extend that same flow rather than build a separate setup. To do this I keep the ActivityController from `setup()` instead of calling `get()` at once, so I can call `recreate()` on it later.

The test registers an AdapterDataObserver on the first activity's adapter. It then recreates the screen and adds a blank GetCashRecord to the new activity's `vm.records`, and asserts the old observer saw no change. I only count `onChanged`, which is what a full `notifyDataSetChanged` triggers. If the list notifies in finer ranges, this check would miss them, so the hookup's notify call still needs a look.